When a system notification opens the fans or follows list, the code picks the list type with the bare integers 1 and 2. Nobody reading the code can tell which number means which list, and a mix-up would quietly open the wrong one. The notification handling should name the list types explicitly, and behaviour should stay the same.

ProcessSystemNotifyManager routes notifications in two places, and each has a UI_FOLLOWS and a UI_FANS case. Both call setClass with FansListActivity and a third argument of 2 for follows and 1 for fans. The activity presumably reads that value to choose which list to show, but the literals carry no meaning at the call site. The same magic numbers repeated across two switch blocks are easy to swap or let drift. I'd rather refer to named constants on FansListActivity, TYPE_FOLLOWS and TYPE_FANS, so the mapping lives with the activity that interprets it.

The constants need to exist on FansListActivity with the values 2 and 1. That still needs a look, and so does whether the activity's own comparisons use them. Otherwise the rename only looks consistent. I leave the other setClass calls that pass 0 alone. A test should confirm that each notification type still produces an intent carrying the same type value as before.